Each time the reservations screen's view is recreated, for example when returning to it from the back stack, child fragment attach events are handled one extra time. Handlers fire repeatedly and the count keeps growing. Each attach should be handled exactly once, however many times the view is rebuilt.

The view setup in ReservationsFragment, probably onViewCreated since it uses viewLifecycleOwner and binding, builds a new DispatchObserver(1, this) and registers it with childFragmentManager.addFragmentOnAttachListener. The child fragment manager belongs to the fragment, not to the view, so it survives view destruction. Nothing ever unregisters the listener. Each new view therefore stacks another observer, and an attach ends up dispatched once per past view creation. The dialog manager registration next to it is tied to viewLifecycleOwner, so it cleans itself up. The attach listener does not.

I'm keeping a single observer as a lazy property on the fragment. Before adding it, I remove it, so re-registering it is idempotent. I assume removing a listener that was never added is harmless, but that still needs a check. Moving the registration to onCreate would also work, but it would split it from the rest of the view wiring. Remove-then-add keeps it where it is. A test should destroy and recreate the view twice, attach a child fragment, and check that the observer runs only once.